The app-wide context offers too little for the advertising service. That service needs to size its banner from the screen density, check whether the device is online, read its saved preferences, and report when ads get switched on. Without these it cannot run against the shared context, and it cannot be tested that way either.

Today AppContext only holds the application context, the signed-in user's profile, and an init that creates the single instance. The advertising service already calls AppContext.dpToPx to turn the banner's width and height URL parameters (and a default height of 50) into pixels. So I am putting the helpers on AppContext itself rather than having every caller reach through applicationContext. Connectivity goes through HttpHelper.isNetworkAvailable with the application context. Preferences are a thin pass-through to applicationContext.getSharedPreferences. The enabled hook only logs through Logger.debug for now, and it gives the service a single place to tell the app that ads are on.

dpToPx is a @JvmStatic companion function, so the Java service can call it directly. It rounds dp times displayMetrics.density, and it depends on init having run first. A test can pin this down under an xhdpi qualifier by checking the banner's pixel size. It should also check that the loader's page-finished callback switches the ads on. That probably reaches the new hook through setEnabled, which still needs a look.